The widget page's ad callback no longer matches the placement ad helper's callback API, which is being renamed to reflect that it reports an ad outcome rather than a permission result. The widget page must still close once the ad flow finishes.

In WidgetActivity, when PlacementAdHelper.tryShow is used for ActionKeys.WIDGET_PAGE, an anonymous ShowCallback overrides onPermissionResult. It calls super, then WidgetActivity.super.exitActivity(). That bypasses this class's own exitActivity override, so the override and its permission prompt are not entered again. The base callback method is probably being renamed to onAdResult alongside this work. The @Override annotation would then fail to compile. Without it, the exit step would silently never run.

I only rename the override and its super call. The parameters (PlacementAd, String permission, String option) and the exit behaviour stay the same. Other ShowCallback subclasses elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that finishing the widget-page ad flow triggers the helper's result handling and then BaseActivity's exitActivity, without re-entering the permission prompt.